When these model wrappers are populated from an XML string, the text is turned into bytes using the JVM's platform default charset. As a result, non-ASCII content can parse differently depending on host settings. The bytes handed to the parser should be the same on every host, and they should be UTF-8.

Right now the method that takes an xml string rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes it to JAXBUtil.unmarshallResource. The parsed result replaces extensibleType, so wrappers taken earlier from getItem() keep pointing at the old list. Because getBytes() uses the platform default charset, a JVM running in a non-UTF-8 locale produces different bytes for accented or other non-ASCII text. Those bytes can be misread, or fail, if the parser assumes UTF-8, which is probably its default when the prolog declares no encoding.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that over passing the charset name as a string, because it avoids UnsupportedEncodingException. I am keeping the stream-based call rather than switching to a Reader, so JAXBUtil stays untouched. One edge case remains: an input whose prolog declares a different encoding will now mismatch, but UTF-8 is the sensible contract. The same getBytes() pattern sits in many sibling wrappers, such as RASD, Session and TaskRequestBase, and all of them need the same edit and an updated comment. A test should feed a string with non-ASCII characters under a non-UTF-8 default charset and check that the values round-trip.